The editor extension that exposes an `EditorBundle`'s UI feature flags is now reached through the accessor `getUiFeature()` rather than the property-style `uiFeature`. Other helpers follow the same pattern, such as the excerpt info bean, the cover page and the touch reader's editor bundle. The rectangle-excerpt update action still imports and calls the old form, so it no longer lines up with the extension API. It should use the accessor and keep its multi-page and page-content-bitmap decisions exactly as they are.

`UpdateRectExcerptAction` reads feature flags from the bundle in two places. In `captureExcerptBitmap`, it takes the bitmap path when multi-page is supported or when the viewport contains `args.regionInViewport`. In `shouldRenderPageContentBitmap`, it requires `supportRenderPageContentBitmap()` and high-quality mode for the virtual page box, and it also requires that the region is not fully inside the viewport. Both places go through the `uiFeature` extension import. Sibling classes are being moved to the `getUiFeature()` function, including `RenderManager`, the cross-page viewport render action, the high-quality slice action and the rect excerpt drawing handler. This file has to move with them or it probably won't compile against the updated extension file.

The fix is a mechanical rename of the import and the two call sites. I'm not caching the feature object in a field or adding a local wrapper. The other files call the accessor inline, so matching that keeps the code consistent, and it also means every check reads the flags live. I have to keep the boolean structure identical: the `||` in the capture branch, and the three-way `&&` with the negated `contains`. A typo there would silently change when page content bitmaps get rendered. Any remaining `uiFeature` references elsewhere in the project still need a search. For tests, I'd check that the multi-page flag and the region-in-viewport case each reach the bitmap path. I'd also check that `renderPageContent` comes out true only when the feature is supported, high quality is enabled and the region extends outside the viewport.